The offline-cabs screen's lifecycle mapping functions use unclear type names: they implement `i.d.o` and cast each event to `com.trello.rxlifecycle.b_2`. They should implement RxJava's `rx.functions.Func1` and take the rxlifecycle `FragmentEvent` type, so that they line up with the libraries the project uses and the code reads clearly.

Right now `ActivityResumeEventFunc` is a stateless singleton. It implements `i.d.o`, and its `instance()` factory also returns `i.d.o`. Its `call` casts the incoming event to `com.trello.rxlifecycle.b_2` and forwards it to `OfflineCabsActivity.access$3700`. Those names are unclear and do not match the RxJava and rxlifecycle APIs the screen relies on. So I switch the interface to `rx.functions.Func1`, make `instance()` return that type, and cast to `FragmentEvent`. The forwarding target stays `access$3700`.

The sibling functions share the same pattern and need the same edit. The activity-level ones are Create, Start, Pause, Stop and Destroy. The fragment-capturing ones are BaseFragmentEvent, BaseFragmentLifecycle, DetailsLifecycle and DriverDetailsLifecycle. Changing them one at a time would leave mixed types. I still need to check that the `access$` methods in `OfflineCabsActivity` accept `FragmentEvent`, and that every caller expects `Func1`. A test should confirm that a `FragmentEvent` passes through and gives the activity's result. It should also confirm that any other event type still fails with a ClassCastException.